The scene's event-dispatch and toast-layout loops still cast each element they pull from the node and toast lists to Widget or Toast, even though the code around them treats those lists as holding exactly those types. The casts add noise and hide mistakes the compiler could catch. The loops should read items from typed lists directly, with no casts and no change in behaviour.

In dispatchReleaseEvents, dispatchDragEvents, the press-marker loop and the toast placement loop in Scene, each element is fetched by index from pressNodes, releaseNodes, dragNodes or visibleToasts and then explicitly cast to Widget or Toast. The casts only make sense if those collections are raw or loosely typed. Once they are declared with their element type (List of Widget, List of Toast), get(i) already returns the right type and the casts become redundant. They can also hide a wrong element type until runtime instead of failing at compile time. So I drop the casts at each of these loops and rely on the declared generic types. I prefer that to keeping the casts alongside the typed lists, or to suppressing warnings.

The declarations of the node lists and of visibleToasts, and whatever fills them, need a look so that they really carry those element types. Otherwise removing the casts will not compile. Other files probably change with this for the same reason. Nothing else changes. The loops still walk from size() - 1 down to 0, the paired point buffers are still read by index, and the drawDebugFrame, drawSelectionBorder and drawBorder calls and the toast yProperty check stay as they are. A test should pin down that dispatch still draws one marker per recorded point, newest first, and that toast placement gives the same results as before.